The banner screen checks the network with bare numbers, `getNetworkInfo(0)` and `getNetworkInfo(1)`, and a comment calls them "indices". A reader has to know or look up that these mean mobile and Wi-Fi. The check should state clearly which network types it looks at. Its behavior must stay exactly the same: show the ad when mobile or Wi-Fi is connected, and otherwise go on without one.

Right now the connectivity check in `onCreate` calls `connect.getNetworkInfo(0)` and `connect.getNetworkInfo(1)`. For each one it tests for a non-null result and a `CONNECTED` state, and it joins the two with `||`. The raw 0 and 1 are the integer values behind `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. The comment above them says "network indices", which is misleading because they are type identifiers, not positions in a list. I'll replace each literal with the named constant and change "indices" to "types" in the comment. The values are the same, so the branch that builds the `InterstitialAd` behaves identically, and the null guard still covers devices that lack either kind of hardware.

I could move to `getActiveNetworkInfo` or newer connectivity APIs. That would change which connections count as online, for example ethernet or VPN. The comment says that other connection types are deliberately treated as offline, so I won't widen the check here. If there were a test, it would only need to confirm the same ad-versus-MainActivity outcome for mobile, Wi-Fi, and neither connected.